The nearby list only loads for logged-in users, but what it actually needs is a known location. Users who are not logged in see nothing, and a logged-in user with no location yet triggers a load too early. Nearby results should depend on whether a location is available, not on login state.

Right now the fragment decides whether to call loadNearby() right away by checking globals.isLoggedIn. Otherwise it waits for a GotLocation broadcast, and the receiver unregisters itself after the first one it handles. loadNearby() itself also refuses to run unless isLoggedIn is true and isLoading() is false. So login state is standing in for "we have coordinates". The nearby query really depends on location, so the gate is checking the wrong thing. Users who aren't logged in never get a load, even after the broadcast, because loadNearby() rejects them.

I'll gate on a hasLocation flag in globals in both places. The early path and the broadcast path then agree, and the isLoading() guard stays as it is. Other files need work too. Globals has to gain hasLocation, and whatever sends GotLocation has to set it before broadcasting. Otherwise the receiver calls loadNearby() and it silently does nothing. I still need to check other uses of isLoggedIn tied to location. A test should cover two cases: no location means no load until the broadcast arrives, and then exactly one load follows whatever the login state is.